In the Mekanism chemical compat, the chemical handler stores the pipe port it serves in a field named `be`. That name suggests a block entity, but the type is `PipePort`, so anyone reading the handler has to stop and check what the field actually holds. I would like the field and constructor parameter to have a name that matches their type and role. Readers should see that the handler delegates to a pipe port. Behaviour must stay exactly the same: the same tank listing, insertion, extraction and movement reporting.

The `Handler` inside `MekanismCompat` wraps a `PipePort` and implements `IChemicalHandler` on top of it. The tank listing, insert and extract operations go through the port. `getChemicalTanks` counts the chemical keys the port lists and adds one. `getChemicalInTank` looks up a key by index. `insertChemical` checks `pipeInsert` before calling `insertBulk`. `extractChemical` checks `pipeExtract` on the key at the tank index. Both insert and extract call `pipeMoved` when the action executes. The field holding the port is called `be`, which probably comes from an earlier design where the handler wrapped a block entity directly. It no longer fits the declared type.

The fix is purely a rename. I will call the field and the constructor parameter `port`, which matches both the type and how the handler uses it. I could also rename the type or add an accessor, but that would reach past this class for no benefit. The field is private, so callers outside the handler cannot depend on its name. The constructor's signature keeps the same parameter type, so the call sites probably need no edit. I will still search within this file for any other `be.` references to the handler's field that need updating.

I have to update every use together. That covers the `keys` helper, the tank count, the tank lookup, insert and extract. If one reference is missed, the class simply will not compile, which makes the risk easy to catch. I am not touching the logic around the uses. The null-network guards, the tank bounds check of zero up to `keys.size()`, the `action.simulate()` and `action.execute()` branches and the remainder computation in `insertChemical` all stay as they are.

No new test is strictly required, because behaviour does not change. The existing coverage for chemical insert and extract through a pipe should keep passing. If I add anything, it should pin down that tank count equals listed keys plus one. It should also check that an out-of-range tank returns `ChemicalStack.EMPTY` and that `pipeMoved` is called only on execute.